The user profile screen still relies on the old scattered helpers for toasts, image decoding and saving, cache paths and session lookups, while the rest of the app is moving to one consolidated set of utilities and one preferences store. Leaving this screen behind keeps the old helpers alive and risks the avatar landing somewhere the rest of the app no longer looks. The profile screen should behave exactly as it does now: the same toast messages, the avatar replaced when a new picture is picked, and the nickname refreshed after editing. It should use the shared utilities the other screens use.

Right now UserInfoActivity uses ToastUtils.show for the "更换头像" and "绑定手机号" messages. In the image-picker result, it takes the first path from "select_result", decodes it with ImageLoader2.decodeBitmap, and writes it with ImageLoader2.saveBitmap to PathUtil.getImageCachePath(activity) plus "avatar.jpg". Then it calls UserHelper.showAvatar. For REQUEST_CODE_NICKNAME it reloads the user via UserSession.getUserId, whatever the result code. The other activities are being moved to CommonUtil, FileUtils, Bimp and UserPrefs, so this screen is one of the last places that keeps the old classes in use.

The swap is mostly one-for-one. Toasts go through CommonUtil.showToast with unchanged text. The user id comes from UserPrefs.getUserId. Decoding uses Bimp.revitionImageSize, the same call AddPlanActivity and AddRecordMomentActivity now make, so every picked image gets the same resize treatment. Saving uses FileUtils.saveBitmap. I could keep a thin wrapper around the old helpers, but that would leave two parallel APIs. SettingActivity still imports ImageLoader2 for displayImage, so ImageLoader2 itself may not go away yet.

The avatar path is where I have to be careful. The new location is FileUtils.getStorageRoot(activity) plus "/avatar.jpg". I add the separator myself because the root probably comes back without a trailing slash, unlike the old cache path. That needs a check. UserHelper.showAvatar, and anything else that reads the avatar file, has to look in the same place, or the freshly picked picture won't appear. I need to confirm that before relying on it. The nearby comment still says "image cache", so it may need rewording once the location moves. The existing try/catch still wraps decoding and saving, so a bad path or a failed decode stays contained as it is now.

A test should check several things. Picking an image writes avatar.jpg under the storage root. The avatar view then shows that file. Returning from the nickname editor shows the nickname stored for the UserPrefs user id, including after a cancel. Both toast messages keep their exact text.